The WebView trace settings class that stores its values in preferences no longer builds. Its private preference-backed properties are named like the interface's getters and setters, such as getMaxPages, setMaxEvents, setTraceEnabled and getSamplingRate, so the two collide. I want the class to compile again and to implement the settings interface exactly as before. Nothing visible should change: the same preference keys, the same defaults, and the same limits applied on read. Trace configuration is read by the tracing flows, so this class has to build for the rest of the work to land.

Today PreferencesWebViewTraceSettings declares each setting twice. There is a preference object built by propertyFactory with a key and a default: false for trace enabled, 200 for max pages, 1000 for max duration, 2000 for max events, false for network tracking and 0.75f for sampling rate. Then there is a private var delegated to that object, named traceEnabled, maxPages, maxDuration, maxEvents, networkTracking and samplingRate. The interface overrides read and write through those vars. getMaxPages and getMaxDuration pass the stored value through limitApplier.applyConstraints. The other getters return the raw value.

The trouble is with the delegated properties. Because they are delegated, the compiler generates accessor methods for them even though they are private. A private var maxPages gets a getMaxPages() and a setMaxPages(Int) at the JVM level. Those have exactly the signatures of the explicit overrides in the same class, so the build fails with a declaration clash. The same thing happens with setTraceEnabled, getMaxDuration and setMaxDuration, both maxEvents accessors, setNetworkTracking, and both samplingRate accessors. isInitialized is a plain field with no delegate, so it generates no accessor and does not conflict.

I could pin the generated accessors to other JVM names with annotations. I could also turn the vars into public overrides and drop the explicit functions, but that would mean putting the constraint logic into custom getters and bending the interface's shape. The simplest fix is to rename the private delegates with a stored prefix: storedTraceEnabled, storedMaxPages and so on. The private names then say plainly that they hold the raw persisted value, apart from what the public getter returns after constraints. Their accessors stop colliding, and every override keeps its signature.

The rename has to leave behaviour alone. The preference objects, their keys and their defaults stay exactly as they are. Constraints still apply only in getMaxPages and getMaxDuration, and getMaxEvents still returns the raw value. Every read and write inside the class has to point at the new names. Missing one would not compile, because the old name would no longer resolve to anything in the class. Anything else in the class that touches the old property names probably needs the same update.

A test should write each setting through its setter and read it back through its getter. It should confirm the value round-trips through the underlying preference, and that the defaults come back when nothing has been stored. For max pages and max duration it should check that the returned value is the one limitApplier produces, and that the stored value is still the unconstrained one.